In the IdQrJobsTest tests, two taps in a row on the same view can be read as a double tap. The second tap then never arrives as a fresh single tap, and tests that tap twice fail or pass depending on timing. Each simulated tap should behave like a separate tap.

The tap helper sends an ACTION_DOWN at time t and an ACTION_UP at t + 50 to the view. It then only idles the main looper. Idling runs tasks that are already due, but it does not move the clock forward. If a test taps again right away, the next ACTION_DOWN comes within the double-tap timeout of the last tap. A gesture detector on the view will then probably treat it as the second half of a double tap. Whether that happens depends on whatever advanced the clock beforehand, which makes the tests flaky.

Instead of sleeping or changing the event timestamps, I'll make the helper wait like a person would after a tap. It will idle the main looper for 50 ms plus ViewConfiguration.getDoubleTapTimeout(). That pushes the Robolectric clock past the double-tap window and also runs any pending single-tap confirmation that was waiting for the timeout. This needs a java.time.Duration import, which probably isn't in the file yet. Existing tests that tap twice should now each get two single taps, whatever the clock was doing before.